Logout in the binder is unreliable in several ways. Asking to log out a specific account often does nothing, while other accounts get logged out instead. Accounts passed without a uin are not matched by openid or uid as intended. When several logout listeners are waiting and one has died, the rest never hear the result. Clearing the client protection setting does not stick. Logout should act on exactly the requested account, or on all others in except mode. Every live listener should be told the result, and the cleared setting should stay cleared.

The logout path decides whether the current account matches the request. Today it picks openid/uid matching whenever `mUin < 0`, which is the stored account's state, not the caller's. A caller passing an openid with no uin while a uin-based account is active falls into `mUin == uin` and never matches. I want the branch to depend on the incoming `uin`. The result then goes into `needLogout == exceptMode`, which is inverted. In normal mode, where `exceptMode` is false, that logs out exactly when the account does not match. In except mode it spares every account except the named one. The condition should be `needLogout != exceptMode`, so that normal mode acts on a match and except mode acts on a mismatch.

Both places that deliver the logout result wrap the whole loop over `mLogoutCallbacks` in a single try. A `RemoteException` from one dead client leaves the loop, and the callbacks after it never get the result, even though the list is then cleared. I move the try inside the loop so each callback fails alone. Those loops run while holding the `mLogoutCallbacks` lock, but the logout request adds to the list without it. That add can race with the iteration and clear, so I take the same lock there. I hold it only around the add, because a wider lock over code that may call out is probably not worth the deadlock risk.

`cancelProtection` calls `ConfigManager2.remove` and ignores the result. That call probably returns an editor that must be applied, so the removal is never persisted. I still need to check that `remove` really returns an editor and that `apply()` is the right commit call there. Tests should cover several cases. Logout by openid with a negative uin should clear the matching account, and normal mode should leave a non-matching account alone. Except mode should log out only a mismatch. A callback that throws must not stop later callbacks from being called. After `cancelProtection`, the key should be gone when the config is read back.